The JWT navigation callback no longer matches the rest of the app. It imports ApiProvider from an old package, takes a navigation host of a type the web bridge no longer uses, and calls a stop method the lifecycle helper no longer has. It needs to build and behave consistently again.

JwtNavigationCallback receives the JWT from the page and then tears down native playback. It releases the player, nulls the field, hides playerView and stops the lifecycle helper, then tells the web page to pause its media. Elsewhere in the project ApiProvider now lives in com.lorvano.app.api, and MainActivity imports app.ui.WebBridge rather than a WebAppInterface. MainActivityRunnable now calls lifecycleHelper.flush() where it used to call onPlayerClosed(). This file still uses the old import, the old host type and lifecycleHelper.stop(), so it probably no longer compiles.

I'll point the import at com.lorvano.app.api.ApiProvider and change the constructor parameter to WebBridge. I'll also replace stop() with flush(), the same call the runnable's close paths now make, so every exit from playback finishes the session the same way. shutdown() is wrong here because MainActivity uses it only in onDestroy. I still need to check every place that constructs this callback and confirm each passes a WebBridge. A test should check that leaving playback through this callback flushes the tracker exactly once and hides the player view.